The settings screen still extends a base activity with the unclear name `o` and imports its helper from the bare `helper` package. The project is moving everything to the standard `AppCompatActivity` base and the `app.helper` / `app.model` packages, so this screen no longer lines up with its sibling screens. A few of its public fields also have confusing names (`loginData`, `root_layout`, `email_confirm_item`). Bring the settings screen onto the same base class and package layout, with clearer names for those fields. The profile, confirmation badges and item clicks must behave exactly as they do now.

Right now `SettingsActivity` extends a class called `o`, whose name tells a reader nothing, and imports `ActivityHelper` from a top-level `helper` package. The activity reads the "LoginData" preferences into a public `loginData` field. `refreshProfile` fills the name, e-mail and phone texts from it and toggles the confirm button or the confirmed badge for e-mail and phone. It treats only the exact string "true" as confirmed. The service screens are being moved to `AppCompatActivity` and to `app.helper` and `app.model`, and settings is lagging behind. Left alone, it keeps depending on the old base class and package names.

The fix is mostly mechanical. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point the `ActivityHelper` import at `app.helper`. At the same time I rename three public fields to camelCase: `loginData` becomes `loginPrefs`, `root_layout` becomes `rootLayout`, and `email_confirm_item` becomes `emailConfirmText`. The last one really is a `TextView` used as a button, so "Text" describes it better than "item". The resource IDs stay as they are, `R.id.root_layout` and `R.id.email_confirm_item`, so the layout XML needs no change. The "LoginData" preferences name and every key stay the same, so stored sessions keep working.

I considered renaming every snake_case field on the class in one go, going further than the Jet and Turbo service screens, which still keep fields such as `productcategory_layout` and `province_layout`. I'm holding back to the three that matter most and leaving `phone_confirm_item`, the other confirm views and the item layouts for now. That keeps this step small and reviewable. It also leaves an obvious asymmetry, since `emailConfirmText` sits next to `phone_confirm_item`, and a follow-up should clean that up.

Because these fields are public, other classes probably reach into them. `SettingsClickAction`, `SettingsTask` and the runnable that handles "account loaded in settings" and "e-mail confirmation resent" likely read `loginData`, touch `root_layout` (perhaps for a Snackbar anchor), or enable and disable `email_confirm_item`. Every such reference needs a look and an update, or the build breaks. Code that casts the activity to `o`, or relies on methods of that base class, also needs checking against `AppCompatActivity`.

The behavior of `refreshProfile` must not shift. Missing name or surname keys still read as empty strings, so the full name can show as a single space. Both confirm buttons are still re-enabled on every refresh before visibility is decided. Any value other than "true", including a missing key, still shows the confirm button and hides the badge. The click codes stay wired the same way: 1 for change phone, 2 for e-mail confirm, 3 for phone confirm.

A test should launch the settings screen with seeded "LoginData" values. It should check that the full name text joins name and surname with one space, and that e-mail and phone show as stored. It should check that `EmailConfirmed` set to "true" hides the e-mail confirm text and shows the badge, while any other value does the reverse, and the same for phone. It should also check that tapping the e-mail confirm text still dispatches code 2 and that the button comes back enabled after a refresh. A compile-level check that the async helpers resolve the renamed fields covers the rest.